Texts on the voice model screen, such as the retry button label, call the design system's text by hand with 22 arguments, including an overflow mode. The app's text helpers, such as TitleText, take only 21, so these calls don't line up. The helpers should accept that form so the labels render their resource strings.

Today TitleText takes text, the style arguments up to textAlign, then lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer and the three flag ints, and hands them straight to AppUtils.Text. The hand-written callers put an extra argument, the overflow mode, right after textAlign. The retry label passes null there and then 0L, 2, false, 1, 0. So every later argument, and each bit in the default mask, sits one position further along than our helpers expect. AppUtils.Text takes the new parameter in that slot and reads its default bits one index higher.

TitleText only forwards, so I insert overflowMode after textAlign and pass everything through in the same order. Reordering here would silently misalign the mask. The mode can stay untyped and unused: the callers that give one give Wrap, and this text already wraps its lines. Any other callers of TitleText will need the extra argument, so they still need a look. A test should compose RetryButtonContent inside a Row and check that the retry label's text appears.